Two bugs in the remote touch view. Every move event reaches the listener with a distance of zero, so it can't tell a short swipe from a long one. The outside-the-view check gives wrong answers whenever the view isn't at its parent's origin. Both need to report correct values.

On release, the move handler creates `moveSpace` as `new Integer(0)` and passes it to `checkMoveWay`, then hands it to `mListener.onTouchMove`. `Integer` is immutable, so nothing `checkMoveWay` does can change the caller's value, and the listener always gets 0. I could change `checkMoveWay` to return the distance, but its other callers and return type would need a look. It's simpler to compute the distance right here, before the call, as the larger of the absolute X and Y deltas from the press-down point. The example in the comment, down at (100,100) and up at (100,130), then reports 30.

The bounds check compares `event.getX()`/`getY()`, which are view-local, against `getLeft`/`getTop`/`getRight`/`getBottom`, which are in parent coordinates. It is only correct when the view sits at the parent's origin. I'll compare against 0 and `getWidth()`/`getHeight()` and keep the edges inclusive. Tests should place the view at an offset and check that (0,0) and (getWidth(), getHeight()) count as inside while -1 counts as outside, and that the move distance matches the larger delta.